When a network request in the post-offer inquiry screen fails with anything other than a connection timeout, the loading indicator stops and the user gets no message at all. Other failures should show a general error toast, so users know the operation did not go through. The same gap should be closed in the other presenters that handle errors this way.

In PostOfferInquiryPresenterImpl both onError callbacks end the loading state and then check the exception. A SocketTimeoutException shows the "连接超时" toast, and any other non-null exception falls through silently. The comment states this on purpose ("Only a timeout shows a toast"), but from the user's side a failed request just looks like nothing happened. The smallest fix keeps the timeout branch and adds an else that shows a generic "错误" / "未知异常！" toast. I'm not mapping each exception type to its own text, because the callers only tell timeouts apart today.

The e == null path stays as it is, so server-message handling doesn't change. I'll update the comment to match. The same pattern appears in PostInquiryPresenterImpl, BindingEmail, FeedBack, BindingPhone, SupplierCard, OfferDataListener and ModifyPsw, and all of them get the same else branch. A test should check three cases: a timeout shows only the timeout toast, any other exception such as IOException shows the general toast exactly once, and a null exception shows neither.